The UI tests leave each opened screen in the foreground after checking it. Later taps and assertions are then meant for the parent screen but run with a child activity still on top. After each check, the test should return to the screen it came from, as a user would press back. That keeps each step honest about what is actually visible.

In SupportHubTest, the hub opens WebViewActivity, LiveChatSupportActivity twice and TicketActivity. Each time, Drive.next only picks up the started activity and the test checks it. It then keeps reading and tapping views on `hub` through `rows` or hub.findViewById. The child activity is never dismissed, so the hub is really buried under a stack of screens. It probably only passes because the views stay reachable even though they are not what a user would see. Other tests, such as WalletTabsTest, SettingsTest, HistoryTest and FeatureRequestTest, follow the same pattern.

I want Drive.back() after each child check and before the next interaction with the hub. I am not changing how Drive.next works, because some steps still inspect the child before leaving it. The last AboutActivity step needs no back because nothing follows it. I should confirm that Drive.back pops the top activity and settles, and that the back press leaves the hub itself in place. The test should keep asserting tv_support's text after coming back from the pricing page. Each later tap should then land on a hub that is actually resumed.